PagerImageView crashes when its gradient bitmap is computed at a zero size. This happens when computebitmap is called before layout, or on a measure pass with an unspecified size, because createBitmap rejects a zero dimension. In those cases it should draw nothing, and the next real measure should draw the gradient.

Today computebitmap reads getWidth() and getHeight() and hands them to computebitmapinternal. That method bails out only when useProgramBitmap is off and otherwise goes straight to Bitmap.createBitmap. Before layout both sizes are 0, and the only protection is a doc comment telling callers to wait for layout. Measuring probably feeds spec sizes through the same path, and an unspecified spec can also give 0. I want the guard to live in computebitmapinternal rather than only in computebitmap. That way both the measure path and the public call are covered. It also needs to be an OR on either dimension being zero, since a single zero side is enough to make createBitmap throw.

The early return leaves any existing image untouched, which matches how the flag-off case already behaves. CardImageView's onMeasure has the same issue, and I give it the same zero check. I also update the comments so they describe skipping the draw instead of a rule callers must follow. A test should call computebitmap on an unlaid-out view with the flag on and expect no exception and an unchanged drawable. It should then measure with nonzero sizes and check that a bitmap of those dimensions is set. A case with exactly one side at zero is worth covering too.